Request interception follows the configured policy backwards. With the interception type set to NONE, requests are still intercepted. With it set to INTERCEPT, they are not. Interception should be enabled for the plain intercept mode and disabled for NONE, so the policy setting does what its name says.

`isInterceptionEnabled` maps `session.config.urlRequestInterceptionType` to a boolean. Today INTERCEPT yields false and NONE yields true. The two other modes, INTERCEPT_AND_RETRY_REQUEST and INTERCEPT_WITH_DELAYED_RESPONSE, yield true. The first and last branches are simply swapped. Only NONE should switch interception off, and every intercept variant should switch it on. The fix is to flip those two branch values and leave the retry and delayed-response branches returning true.

I keep the exhaustive `when` rather than collapsing it into something like `!= NONE`. A new enum value then forces a deliberate decision instead of silently defaulting. Callers such as `shouldInterceptUrl` probably depend on this result, so their behaviour for INTERCEPT and NONE changes too. That is worth a look, but I don't expect them to need edits. A test should run all four enum values through `isInterceptionEnabled` and assert that only NONE gives false.